The generated view-binding classes for the rewarded-task list, the rewarded-task screen, the lecture item, the lottery dialog and the voice item do not agree on how they look up views. Some call a typed lookup named findRequiredViewAs and others call findRequiredViewAsType, all through a ViewFinder helper imported from an unclear package. All of these bindings should use one lookup helper with one set of method names. Required lookups must still fail at bind time, with an error that names the field, when an id is missing or a view has the wrong type.

Today the RewardedTaskItem binding imports ViewFinder and fills ten holder fields. cardBg uses the untyped findRequiredView. The other nine use findRequiredViewAs with a target class: TextView for most, StepProgressView for step and SVGAImageView for receiveAward. Each call passes the source view, the R.id and a description such as "field 'title'". Other bindings built on the same helper, such as the lottery dialog and the voice item, already call findRequiredViewAsType. So one helper is reached through two names for what looks like the same typed lookup. That split is the problem I want to remove.

I will point every binding at Utils and use findRequiredViewAsType for typed fields and findRequiredView for untyped ones. I won't keep ViewFinder and just rename its method, because that would leave a second lookup helper beside the one the bindings should share. Adding an alias in ViewFinder would hide the naming split rather than remove it. The import form "import Utils;" is unusual. I still need to confirm that it resolves in each module and that Utils offers both methods with the same argument order and generic return type. Otherwise the assignments to typed fields like step and receiveAward will not compile.

Behaviour should stay the same. Every call keeps its id, its field description and its target class, and cardBg and the header's exchange field stay untyped. The comments say unbind does nothing and the holders keep their references. I am not changing that here. The rewarded-task header, the rewarded-task activity, the lecture item, the lottery dialog and the voice item get the same import and method swap. After that I need to search the whole project for any remaining ViewFinder references before deciding what happens to that class.

A test should bind a RewardedTaskItem to an inflated row and check that all ten fields are non-null and of the expected types. A second case should drop one id, such as R.id.step, and expect an exception whose message contains "field 'step'". A third should put the wrong view type at R.id.receive_award and expect a failure during binding, not a later ClassCastException.